The Google Play billing manager no longer compiles against the in-app library's current interfaces. It still reports purchase outcomes through the old success and failure callback names, and it still builds its logger from the old debug and empty logger classes. The purchase callback and the logging types have since been renamed. The manager should report purchases and purchase errors through the current callback, and it should use the current logger classes. That way the new Google store resolver and its Robolectric billing test can build on top of it.

Right now BillingManager calls onPurchaseSuccess when an acknowledged purchase is marked as purchased. It calls onPurchaseFailed in three places: when a billing result fails while a product is being handled, on the path that builds a message from the debug message, and when SkuDetails for a product's sku can't be found before launchBillingFlow. The constructor picks DebugLogger or EmptyLogger depending on enableLogs. IaPurchaseCallback now declares onPurchase and onPurchaseError instead. The logger implementations are now LogcatLogger and NullLogger, both implementing Logger. So the old calls no longer line up with anything.

I'll rename the call sites one for one rather than add adapter methods or keep the old names alongside the new ones. Each branch keeps its behaviour: the same InappException message, the same null check on the callback where one exists, and the same clearHandlingProduct after the failure paths. The SkuDetails branch calls purchaseCallback directly with no null check. I'm not adding one here. LaunchFailureListener's reportBillingFailure needs the same rename, and any other implementers or callers of the callback probably do too, so I'll search for them.

The test should drive a signed subscription purchase through GoogleIaResolver and StorePurchaser and check that onPurchase fires. It should also check that a missing product or a failed billing result ends in onPurchaseError. With enableLogs false it should run quietly, since the constructor then uses NullLogger.